In the shared Robolectric test base, calling launch() a second time in one test leaves the previous KancnMainActivity running. Only the after-test teardown shuts it down. Tests that relaunch the app need the earlier instance paused, stopped and destroyed first, so the two instances do not overlap or interfere.

Right now launch() builds a fresh KancnMainActivity through Robolectric.buildActivity(...).setup() and assigns it to controller. The only code that tears an activity down is closeApp(), the @After hook, which calls pause, stop and destroy on controller. When a test launches twice, the first controller is overwritten and never destroyed. Its fragments, listeners and pending work can then keep acting on shared state, such as the VPN manager or the login info, while the second instance runs. The new account and line tests probably relaunch, so they would be exposed to this.

I'll move the pause/stop/destroy chain into a private close() helper. launch() will call it before building the new controller, and closeApp() will call it as well. That way teardown stays in one place instead of being copied. Because controller is nullable and the chain uses safe calls, the close() call in the first launch in a test is a no-op. One thing I still need to confirm is that calling destroy again in @After on a controller that a second launch has already replaced is harmless. It only ever touches the current controller, so it should be. A test should relaunch within one test and check that the earlier activity was destroyed before the new one is used.